After a customer edits a payee and confirms with the MPIN, the success screen offers Send money, but that button does not start a transfer to the payee just changed, the way it does after adding a new payee. It should open Send money addressed to the edited payee, under its new name, so both flows end the same way. The payee journey test should also cover this: after the edit, press Send money on the success screen and check that Send money shows the changed name, instead of only pressing Done.

The payee journey test, editRecentPayeeAndKeepScheduledOne, currently starts with the edit. It opens the one recent payee, checks that "Second Customer" is shown, taps Edit, sees a 7-digit mobile number refused, enters 57654321, confirms with MPIN 1234, and checks the stored record now reads "Second C" and 57654321. It then presses btnDone on PayeeSuccessFragment to go back to the list, and goes on to the search, the scheduled payee that cannot be removed (BENTRXNPEN), and sending money to "Corner Shop". The success screen's Send money button is never pressed after an edit.

I think that button fails because of how the edit result gets to the success screen. In CallbackDispatcher, the SUCCESS case for the edit response builds a Bundle holding only "payeeName", taken from fragment_16.payeeDetails. Send money needs the payee itself, not a display string. So the success screen has nothing to send to after an edit. The fix is to put fragment_16.payeeDetails into the same bundle with putParcelable under the key "payeeDetails". I'll check the success fragment reads that key the same way in both flows. The type must also be Parcelable, which the add flow probably already relies on.

I could instead have the success screen look up the payee again by name or id, or reload the list. That adds a lookup, and a renamed payee can make a name match unreliable. Passing the object the edit fragment already holds is simpler and mirrors the add flow. One thing to confirm: fragment_16.payeeDetails must carry the new values when SUCCESS runs. It probably does, because "payeeName" is read from it and the success screen shows the new name. The test will confirm this by checking that SendMoneyFragment.payeeDetails.getName() returns "Second C", not "Second Customer".

Adding this check changes how the test has to be ordered. Once Send money is pressed on the success screen, the journey ends on SendMoneyFragment, not on the payee list. So the edit can no longer come first with the search and scheduled-payee steps after it. I'll move the search, the BENTRXNPEN refusal and the Corner Shop send to the start, right after opening Payees. Then I'll go back by selecting menu_home on the bottom navigation, wait, tap Payees again, and take a fresh PayeeListFragment before running the edit. The doc comment has to describe this new order.

Moving the edit changes one assumption: the recent-payee count of 1 is now checked after sending money to Corner Shop. Opening Send money should not by itself add a recent payee, but that count is worth watching if the test fails. The edit still targets records("payees").get(0). After the earlier steps I should make sure the first record is still Second Customer and the scheduled payee is still there, since the removal was refused.

The test should pin down three things. The 7-digit number is still refused. The MPIN-confirmed edit stores the new name and number. And the success screen's btnSendMoney, after idling, lands on SendMoneyFragment with payeeDetails naming "Second C". That last check covers both that the payee is passed at all and that it carries the edited values.